The consent-gated event path in the analytics tracker is hard to read because its names don't match what it does. The helper called `reportDelayed` doesn't delay anything. It only reports when the consent timestamp hasn't been seen before. The flag `dedupEvent` actually holds "this timestamp already exists in the click database". The method comment also names a logger the method doesn't obviously use. I want these names and that comment to say plainly what happens, so the next person doesn't misread the gating. Event and reporting behaviour must stay exactly the same.

Today `trackEventWithConsent` validates its arguments and then asks `ClickDatabase.getInstance(context).exists(consentTime)`. It stores the answer in `dedupEvent`. It builds the params, puts `String.valueOf(!dedupEvent)` into them, and dispatches to the sinks twice. It then calls `reportDelayed` with that flag, and calls it a second time with a different action string further down. Inside `reportDelayed`, all of the work sits under `if (!dedupEvent)`. So the flag really means "already recorded", and the helper really means "report only if new". Nothing in the helper waits or schedules. "Delayed" points a reader toward timing that isn't there, and "dedup" doesn't say which polarity the boolean has.

I'm renaming rather than restructuring. The helper becomes `reportIfNew`, and the flag becomes `alreadyRecorded` both in the caller and in the helper's parameter. I could flip the polarity instead, to something like an "is new" flag. But then I'd have to negate the `exists` result, rewrite the guard, and change the expression that writes the params value. Each of those is a chance to invert the event's meaning by accident. Keeping the polarity means every condition stays character-for-character the same apart from the name. I'm also trimming the method comment down to "gated by a consent timestamp". The "via EventLogger2" part probably doesn't describe what this method calls. I'd rather say less than repeat something I can't confirm.

The helper is private, so nothing outside this class depends on its name. I still need to search the class for any other callers of `reportDelayed` beyond the two in `trackEventWithConsent`. Both of those call sites must pass the same `alreadyRecorded` value, and the params entry must still be its negation. Related renames in the event throttler and ad manager code are the same kind of clarity fix and don't affect this path.

A test should pin the behaviour, not the names. When `exists(consentTime)` returns true, neither helper call should report anything extra, and the params flag should read "false". When it returns false, each of the two call sites should report, and the flag should read "true". The sink dispatches should happen in both cases. If a test like that doesn't exist yet, it's the right guard to add before or alongside the rename.